The ShadowProxy class in app.scene cannot be used: loading it fails during static initialisation, so newShadow() and getInstance() never return an instance. The same failure affects the sibling scene classes (DefaultProxy, TimerState, GameState, ConfigState). The scene classes should initialise cleanly and hand out reusable instances of their own type. Callers then give an instance back through the base Shadow lifecycle instead of the proxy-specific attach step. This matters because every scene state depends on these factories working at startup.

The static block calls decode("") and then builds a ShadowFactory from classRef, or from loadClass(className) when classRef is null. decode is a do/while loop, so its body runs once before the bound is checked. With an empty string, chars has length zero and the first read of chars[0] throws. That exception escapes the static initialiser, so the class never initialises. Even if decode returned, resolving the class by that empty name through loadClass would probably not produce a usable class.

I'll turn the loop into a plain while (index < chars.length) so an empty input simply returns an empty interned string. I'll also stop resolving the class by name and construct the pool directly from ShadowProxy.class, which the compiler already knows. Keeping a name-based lookup would keep the dependency on decode's output for no gain. The factory type becomes ObjectPool, with obtain() replacing create(). ShadowProxy now extends Shadow directly rather than ProxyShadow, and the attach() override becomes recycle(), which calls release(this). I still need to check that Shadow declares recycle() so the @Override compiles. classRef and loadClass stay but are no longer used by initialisation. The same edits go into DefaultProxy, TimerState, GameState and ConfigState, and any callers of attach() on these types probably need updating too.

A test should load each class, then check that getInstance() returns a non-null instance of that exact class. It should also release an instance with recycle() and obtain again without error. decode("") should return an empty string rather than throw.